SpamInfo, the record of a rate-limited action kept in preferences, is serialized by a hand-written SpamInfoSerializer. That serializer is written against an untyped serialization API: raw serializers, values passed as Any, helper casts and a constructor call that takes a bitmask. It does not fit kotlinx.serialization, which SpamInfo is annotated with. I want SpamInfo to go through kotlinx.serialization with this serializer, with typed signatures. Data already stored must keep decoding: same serial name, same three field names in the same order, absent keys falling back to defaults, and defaults still left out on encode. Java callers of SpamInfo.Companion.serializer() must keep working.

Today SpamInfoSerializer implements an untyped GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "customs.SpamInfo" with three optional elements: lastTryTime, tryAmount and bannedUntilTime. It exposes that descriptor through a getDescriptor() method. deserialize returns Any and serialize takes Any. Nullable longs go through a SerializationSupport.nullable helper, and ints are written by casting the encoder output to SerializationSupport. shouldEncodeElementDefault is called with the descriptor alone, with no element index. At the end of decoding it calls SpamInfo(seen, lastTryTime, tryAmount, bannedUntilTime). That passes the seen mask into a four-argument constructor, but SpamInfo declares only three parameters.

None of this lines up with kotlinx.serialization. There, KSerializer and GeneratedSerializer are generic, and descriptor is a property, not a getter. shouldEncodeElementDefault and encodeIntElement take the descriptor and an index. An unknown index is reported with a SerializationException. So I port the serializer as a whole: GeneratedSerializer<SpamInfo>, opted in with InternalSerializationApi because that interface is internal; typed deserialize and serialize; Long.serializer().nullable and Int.serializer() in childSerializers. I drop typeParametersSerializers, because the interface has a default for it. The per-element default checks use indices 0, 1 and 2.

For the descriptor I use the public buildClassSerialDescriptor with element<Long?>, element<Int> and element<Long?>, each isOptional = true, rather than keeping PluginGeneratedSerialDescriptor. That is another internal class, and the public builder expresses the same thing. I also don't simply delete the serializer and let the plugin generate one for SpamInfo. The serial name "customs.SpamInfo" doesn't follow SpamInfo's own package, and this serializer already spells out the stored field layout and the rule that defaults are left out. Keeping it hand-written keeps the name, the element order and the encoding of existing entries exactly as they are. The class comment says the same: names, order and indices 0 to 2 must match SpamInfo.

The seen mask no longer reaches a constructor. I call the public three-argument SpamInfo constructor with the locals. That is correct only if each local starts at SpamInfo's default. lastTryTime starts as null, matching. I still need to check that tryAmount starts at 0 and bannedUntilTime at null, which is probably already the case. seen is then only bookkeeping, and I'll reword the comment to say that absent fields keep their starting defaults. On encode, a null time or a zero tryAmount is still skipped unless the format asks for defaults, as before.

Other places have to move with this. SpamInfo becomes @Serializable(with = SpamInfoSerializer::class), so the plugin uses this serializer instead of generating its own. Java code reads SpamInfo.Companion and calls serializer() on it, and the Java Companion class now returns KSerializer<SpamInfo>. So SpamInfo needs a companion object that is not itself named Companion, holding a @JvmField named Companion that points to an app.social.Companion instance. Anything else that imported the old serialization or SpamInfoSerializer types probably still needs a look.

Tests should cover several cases. A full round trip should give back equal field values. Decoding a payload with only lastTryTime and bannedUntilTime should leave tryAmount at 0, and decoding an empty object should give all defaults. Encoding a default SpamInfo should produce no keys unless encodeDefaults is on, and then it should produce all three. An unexpected element index should raise SerializationException. Finally, SpamInfo.serializer() from Kotlin and SpamInfo.Companion.serializer() from Java should both return the same SpamInfoSerializer instance.